FavoriteItemBinding2, the binding for a favorite product item, is out of step with the item_favorite layout's binding superclass. It extends a base class and refers to view fields (descriptionText, oldPriceText, priceText, extraAreaText) whose names do not match the views that the FavoriteItemBinding superclass exposes. The favorite item binding should build against FavoriteItemBinding and its current view names, so the favorites list still gets its tags cleared and its fixed typefaces applied to the right text views.

Right now FavoriteItemBinding2 extends FavoriteItemBindingBase. In its constructor it clears tags on cardView, descriptionText, extraAreaLayout, oldPriceText, priceText, extraAreaText and titleText. In executeBindings, when the 0x4L flag is dirty, which only happens on a full invalidation, it applies fixed typefaces. The abstract FavoriteItemBinding declares the item_favorite views as discountText, priceNotDiscounted, vatText and stockText, next to cardView, extraAreaLayout and titleText. The old text-view names have no match there, so the subclass has to point at the superclass instead and use its field names.

I'm keeping every typeface weight tied to the same position it had. descriptionText becomes discountText and stays bold. oldPriceText becomes priceNotDiscounted and stays medium. priceText becomes vatText, bold. extraAreaText becomes stockText, bold. titleText and cardView keep their names. The tag clears follow the same mapping. The visibility logic under the 0x7L mask and the item observation as local field 0 stay as they are. The constructor's bindings[] indices also stay the same, and they still need a check against the superclass constructor's parameter order. A lax match would quietly swap fonts between the price views. FavoriteItemBinding also provides setVariable, routing BR.item to setItem, and getItem. It looks up addToCartLayout itself, so the subclass probably doesn't need its own handling for that view. Any leftover overrides in the subclass should be checked for duplication.

Other bindings such as OrderDetailItemBinding and PriceBarWithCountBindingImpl are being renamed in the same way, so callers of the old field names elsewhere will need updating too. A test should inflate item_favorite, bind a ProductItem, and assert two things: the extra area's visibility follows the item, and discountText, vatText, stockText and titleText are bold while priceNotDiscounted is medium after invalidateAll.